There is no way in the app to look at a user's profile: the signed-in user cannot see their own page, topics or posts. A user profile screen is wanted, and one of its entry points should be the forum list, so that people can reach "Me".

Today the navigation host's `when` over the current route renders `ForumListScreen` for `Route.ForumList`, `TopicListScreen` for `Route.TopicList` and `TopicDetailsScreen` for `Route.TopicDetails`. Any other route falls into the empty `else` branch. So even once a `Route.UserProfile` exists and the forum list's new overflow menu pushes it, the user would get a blank screen. The host has to know how to draw it.

The fix is one more import and one more branch that hands `UserProfileScreen` the navigator and the route, the same way the topic screens get theirs. I keep the `else` branch because other routes probably still have no screen. A test should check two things. Pushing `Route.UserProfile`, built from `localUser()`, must render the profile screen and not a blank page. The existing routes must still render their own screens.